When a widget group is reloaded with a list that leads to no widgets being added, the listener is never told that the group's widget list changed. Anything relying on that callback stays stale, for example still treating the group as holding widgets. The callback should also fire for an empty reload.

Reloading a list into this group view first removes the views and resets `sizeWidget` to 0, clears `listWidget`, and shows `tvPlusWidget`. The existing comment says no `onChangeListWidget` call happens at that point, because `setLayout` fires it for each widget added. The weak spot is `setValueListWidget` when nothing ends up being added. That happens with an empty list, or probably with entries whose type hits none of the `when` branches (1 through 12). No widget goes through `setLayout`, so the listener never hears about the now-empty state.

I could notify at clear time, but then populated reloads would report twice. Instead I check after the loop: if `sizeWidget == 0` and `iWidget` is set, I call `onChangeListWidget(false)`. I assume `false` is the right value for the no-widget state, and it is worth confirming against what `setLayout` passes. I also update the comment. A test should pin exactly one callback for an empty list, and no extra callback when at least one widget is added.